On the "my attention" (followed users) list, the empty state is wrong in two cases. After unfollowing the last user, the empty view does not appear. When a page-1 reload returns nothing, the old rows stay on screen. The list should show its empty state whenever it has no entries.

Today, unfollowing someone in MyAttentionFragment removes the dataBean from dataBeanList, marks it followed "2" and notifies attentionAdapter. It never calls listEmpty(), so removing the last entry leaves a blank list with no empty view. In the onEmpty callback, the code calls super.onEmpty and listEmpty(), but it does not clear the rows already in the list. A page-1 refresh that comes back empty therefore keeps the stale entries. listEmpty() then probably checks a list that still has items, so the empty view never shows.

The fix is to call listEmpty() right after the adapter notify in the unfollow branch. In onEmpty, when page == 1, I clear dataBeanList and notify the adapter before listEmpty() runs. I limit the clearing to page 1 so that an empty later page during load-more still keeps the rows already loaded. The comment in onEmpty needs updating to match. A test should check three things: the empty view appears after unfollowing the only followed user, an empty page-1 refresh clears the stale rows and shows the empty view, and an empty later page keeps the existing rows.